When a singleTask screen is started, the test phone brings back any open screen that is an instance of the target class, and that includes a subclass. This closes the wrong screens and reuses the wrong one. Only a screen of exactly the target class should be brought back to the top.

Right now, when the target's launchMode is LAUNCH_SINGLE_TASK, Phone walks stack from the top down. It stops at the first entry where c.isInstance(stack.get(i).get()) holds. Everything above that entry is destroyed and its code is removed from codes, and that entry gets the new intent. isInstance also matches subclasses. So if a screen extends the singleTask activity, or two activities share a base, starting the parent can clear the stack down to a subclass instance and hand it the intent. Android matches on the component, not the type hierarchy. Comparing getClass() == c matches the exact class only, which is what I want.

I'm keeping the top-down scan and the pop loop as they are. Edge case: a subclass instance that sits above a real match should now be closed, not reused. If no exact match exists, probably a fresh instance gets created. A test should open the singleTask parent, then a subclass, then start the parent again. It should check that the subclass is destroyed and the original parent receives the intent.